The radio services tests never check that the slide menu can be dismissed. It is opened only to jump to "Live Radio". A user who opens it by mistake expects a tap on the dimmed area beside it to close it. That behaviour should be covered so it cannot silently regress.

In RadioServicesTest, the iHeartRadio flow logs in with the ann@example.com account. It then taps viv_slidemenu together with the "Live Radio" text to navigate, so the menu is only ever opened and used. Nothing checks that the menu overlays the page, or that tapping the dimmed rest of layout_slide_menu closes it without picking an entry. If the dismiss handling broke, every existing assertion would still pass.

I want a short open-and-close step right after the login assertion, placed before the existing navigation so that flow still starts from a closed menu. I detect the menu state through walk.shows("Custom Radio"), which is probably a menu entry not otherwise on screen. I pass walk.texts() as the failure message to make failures readable. The step asserts the entry appears after tapping viv_slidemenu and is gone after tapping layout_slide_menu. That needs assertFalse imported alongside assertTrue. Whether a tap on layout_slide_menu lands on the dimmed part rather than the menu panel still needs a check in the tap helper.